When one of the Stripe calls returns a body that can't be handled, such as a 200 response whose body is not a JSON object, the exception is only printed. The listener waiting for the auth token or the ephemeral client secret never gets a callback, so the caller hangs. Both calls should always report back, as an Error in these failure cases.

In both onResponse handlers of StripeRepository, the auth-token call and the ephemeral-secret call, the work sits inside a try block. Only a 200 code counts as success. On 200 the body goes through Gson and is checked to be a JSON object, and that check throws otherwise. The catch block only calls printStackTrace. Any exception in that path, whether from bad body shape or from parsing, leaves stripePaymentKeyListener without a result, and the comments on those methods even say so. The fix is to report the failure from the catch as well. The non-200 branch already sends an Error, so I'll reuse Result.Error. I'll wrap the exception in an IOException and keep the original as the cause, which fits the usual network-error shape.

In the first handler the catch calls userAuthTokenGenerated, and in the second it calls ephemeralClientSecretKeyGeneratedSpartan. These are the same callbacks each handler already uses for its other outcomes. I'll update the comments too. One edge case: if the listener throws inside the try after a success callback, the catch will now send a second, Error, callback. Tests should feed each call a 200 response with a non-object body, such as an array or a primitive, and check that exactly one Error reaches the listener.